Blue-invoice status codes and the goods tax code are written as bare literals in several invoice handlers and services, including the Jindi status lookup. Each must be kept in sync by hand. They should come from one shared definition so that issuing and checking code cannot drift apart.

Right now the Jindi status check compares `invoiceBlue.getStatus()` against `Integer.valueOf(2)` and returns status 1 when they match. That 2 is the same "issued successfully" code that `BaiWangHandle` writes with `setStatus(2)` and that `InvoiceApiImpl` tests as the text "2". Those places are moving to a shared success constant in `PublicHandle`. If this check stays a literal, it can silently disagree with them later.

The shared constant is a string, because `InvoiceApiImpl` compares it with `String.valueOf(status)` and `BaiWangHandle` wraps it in `Integer.valueOf`. Here I also parse it with `Integer.valueOf`, so the comparison stays Integer against Integer. A string-to-Integer `equals` would always be false. `equals` on a null status simply returns false, as before. The class needs the `PublicHandle` import. A test should pin down that a stored status of 2 still yields status 1, and that any other status still falls through to the other branch.